Several slash-art test classes count the entities that join the world, and each does it differently. The sword-art tests keep a shared static list and a listener on the global event bus, and the control-art tests reach into those internals to count slash effects. The slash-art test keeps a second, separate list of its own. As a result, tests in one class depend on another class's private plumbing, and state can leak between tests. Each test should get its own record of the joined entities it cares about, filtered by type and safe to clear, while keeping every existing expected count.

Today ControlArtsTest calls SwordArtsTest.listen(), which registers SwordArtsTest on MinecraftForge.EVENT_BUS and clears the static JOINED list. A private slashes(server) helper then counts the EntitySlashEffect instances in that list. Its server argument is never used. The wanxiang_guixu test also clears SwordArtsTest.JOINED directly between phases. SlashArtTest does the same job in parallel: it has its own static DRIVES list and its own @SubscribeEvent handler, and it registers itself on the bus. So there are two global listeners and two static lists, and one test class is coupled to another's package-private members.

I want one shared helper on Host, something like joining(Class<T>), that returns a fresh, typed list of the entities of that class which join after the call. In ControlArtsTest that list replaces listen() and slashes(). I can delete the helper and the SwordArtsTest dependency, and the assertions read slashes.size() directly. The other options are to make JOINED public, or to copy the listener into ControlArtsTest. Either one keeps global mutable state and duplicated handlers, so I won't take them. SwordArtsTest can ask for Entity.class and filter for swords itself. SlashArtTest can ask for EntityDrive.class.

The returned list has to be mutable, because the tests call slashes.clear() after useSlashArt to drop entities spawned during activation. In ControlArtsTest I still start collecting before the zombies and pig are spawned. That is fine, since only EntitySlashEffect instances end up in the list. In SlashArtTest, calling joining after useSlashArt stands in for the old DRIVES.clear(). I still need to check whether the helper's listener outlives the test and whether repeated calls pile up handlers. The lists are per test now, so stale listeners would at worst fill abandoned lists.

The tests should behave exactly as before. That means 2 slash effects for wanjun_yiduan. For wanxiang_guixu it means 30 during the first 30 ticks, still 30 after the blade is removed for 5 ticks, and 26 over the next 40 ticks after reuse. The health and position checks stay as they are.